The statistics plugin on the "aihome/statistics" channel does not fit the Flutter plugin contract: its attach and detach hooks carry unclear names that match no FlutterPlugin method. The class should build and be attached and detached by the engine like the other plugins.

StatisticsPlugin declares that it implements FlutterPlugin and MethodCallHandler. Its attach logic, which creates the MethodChannel on "aihome/statistics" and registers itself as the handler, sits in a method called c. Its detach logic, which clears the handler before dropping the channel, sits in g. Both are marked @Override, but FlutterPlugin has no methods with those names. So the annotations cannot be satisfied, and the required lifecycle methods are never implemented. The class probably fails to compile, and even if it did, the engine would never call these hooks.

The fix is to rename c to onAttachedToEngine and g to onDetachedFromEngine and keep their bodies unchanged. I could instead add the real methods as thin wrappers that call c and g, but that would leave two names for one job. StoragePlugin needs the same rename, and the agreement, device-info and log-retrieve plugins need wider updates. The rest of this class, including onMethodCall, still needs a check for names of the same kind. A test should confirm that attaching registers a handler on "aihome/statistics" and that detaching clears it.